TextWrapper's `icon` field is declared as an AudioSession, but the value that belongs in that slot is the search field's focus requester. The wrapper should hold that focus requester so the search field can be focused correctly, and the misleading audio type should no longer be attached to it.

Right now TextWrapper, a Function2 that carries a label, callback, description, a modifier, an action and flags, takes an AudioSession in its constructor and stores it as `icon`. No audio session has any business in a text/search wrapper. The value passed at this position is really the search field's focus requester, so the declared type is wrong. That is also the only reason the app.audio.AudioSession import is there. I'll retype both the field and the constructor parameter to g2.a0_2. The name g2.a0_2 is unclear, so I'll add a doc comment on the field saying it is the focus requester. I'll keep the field name `icon` so I don't have to ripple a rename through every reader of the field. Then I can drop the AudioSession import.

Every call site that builds a TextWrapper still needs checking, so each one passes the focus requester and not an audio session. So does any code that reads `icon` expecting audio. After that, the file should compile cleanly. A test should pin down that the focus requester given to the constructor comes back unchanged through `icon`.